When I open "transfer group" from the group list's menu, the member list is empty. Group members have not been loaded yet at that point, so the owner cannot pick anyone to hand the group to. The screen should show the group's locally saved members however it is reached.

In onCreate, TransferGroupActivity reads the "gid" extra and looks up the group with ChatSessionManager.findById. After that it takes the members straight from the GroupInfo. When the user comes through the group detail screen, GroupHeaderActivity has probably already filled in the members. From the group list menu, nothing has done that, so loadMembers() returns an empty list and the selectable list shows nobody.

I will do what GroupHeaderActivity probably does. If the group exists and loadMembers() has size 0, I fill it with setMembers from the cache service's getGroupContact, keyed by the current conversation id and groupId. This reads local storage only, with no network round trip, and it leaves already loaded members untouched. It also skips a null group, since findById can return nothing. One open point: a group whose cached members really are empty will simply stay empty. A test should open the transfer screen from the group list menu and check that the saved members appear and can be selected.